The dump code in SecurityConstraint, and in sibling bean classes such as And and SipApp, casts child beans to BaseBean when their getters probably already return a BaseBean subtype. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with dump output unchanged.

In SecurityConstraint's dump method, the loop over resource collections and the single-child sections for AuthConstraint and UserDataConstraint each assign the getter's result to n through an explicit (BaseBean) cast. Then each checks n for null and either dumps it one tab deeper or prints null. I expect these getters already return types that extend BaseBean, so the casts do nothing. I should confirm the declared return types of getResourceCollection(int), getAuthConstraint() and getUserDataConstraint() before dropping them. If any returns Object or an interface, the code will stop compiling and that cast has to stay.

Dropping a widening cast changes neither behaviour nor the null handling, since null assigns without a cast. I am making the same cleanup in And and SipApp so the generated-style beans stay consistent. No new test is needed beyond a compile check. An existing dump comparison, if there is one, should show identical output.